Each screen test sets HomeActivity's saved settings by hand, choosing which of them to set and hard-coding URLs and rates. The copies drift from the server's supportJSON config and are not consistent across tests. Every test should instead start with the same settings that home's config answer would leave.

In PlayQuizActivityTest the setup only assigns HomeActivity.savedTabKeyA, hard-coded to the addCoins URL. Other tests do similar partial work. GamesTabTest and ScoreGamesTabTest set a literal "0.02" score rate, and PlayScoreGameActivityTest sets "500". WatchNEarnTest and WithdrawActivityTest fetch supportJSON.json themselves and copy one or two keys. So each test depends on knowing which keys its screen reads. A hard-coded literal can silently differ from what the test server's config serves.

I'll give Host one helper that fetches supportJSON.json and fills savedTabKeyA through savedTabKeyG from its fields, then call it from every test. Deriving the values from the server keeps them in step. Filling all seven keys also covers the case where home's score answer arrives before the config's. The helper wraps JSONException so callers can drop "throws Exception". Here the HomeActivity import goes away. The assertions on the quiz screen should behave as before, since savedTabKeyA probably ends up with the same addCoins URL, though I still need to check what the config actually serves.